MainActivityBase, the Hilt-style base class for the main activity, is written against names nobody can follow: the superclass is `androidx.appcompat.app.c_2`, the interface is `s8.b_2`, and the overrides are `d()` and `g()`. A reader can't tell what the class extends, which contract it fulfils, or which framework hooks it overrides, so it can't safely be maintained or checked against the AndroidX and Dagger Hilt APIs. It should be expressed in terms of the real AppCompat, AndroidX and Hilt types and methods. Injection into MainActivity must keep behaving as it does now.

Right now MainActivityBase extends `androidx.appcompat.app.c_2` and implements `s8.b_2`. Its constructor calls `r(...)` with an anonymous `d.b_2` whose `a(Context)` runs `inject()`. `getComponentManager()` lazily builds a `dagger.hilt.android.internal.managers.a_2` with double-checked locking on `componentLock` and a volatile field. `inject()` is guarded by the `injected` flag, casts `d()` to MainActivityInjector, and passes `s8.d_2.a(this)`. `g()` wraps `super.g()` through `q8.a_2.a(this, ...)`. The logic is clear enough, but every external name is opaque, so nothing can be checked against the library contracts.

From the call shapes, the mapping seems clear. The superclass is AppCompatActivity, and `r(...)` with a single-method callback taking a Context is `addOnContextAvailableListener` with an `OnContextAvailableListener`. The component manager is `ActivityComponentManager`, and the interface with `d()` is `GeneratedComponentManager<Object>` with `generatedComponent()`. The pass-through cast is `UnsafeCasts.unsafeCast`, typed explicitly to MainActivity. `g()` returning an `m0_2.b_2` is `getDefaultViewModelProviderFactory()` returning a `ViewModelProvider.Factory`, wrapped by `DefaultViewModelFactories.getActivityFactory`. I'm naming the real types and methods rather than adding comments beside the opaque names. Only the real names let the compiler and the IDE confirm that each override actually overrides something.

I keep the behaviour deliberately the same. The listener is still registered from the constructor, the `injected` flag still limits injection to one run, and the locking in `getComponentManager()` keeps its shape. `createComponentManager()` stays protected and overridable. One small difference is that `generatedComponent()` is no longer declared final where `d()` was. I still need to check that no subclass relies on that finality or begins overriding it by accident. I also rewrite the comments that mention `a(Context)` and `q8.a_2.a` so they use the new names.

The cast in `inject()` only works if the activity component actually implements MainActivityInjector. So the interface needs to become a Hilt entry point installed in ActivityComponent, using `@EntryPoint` and `@InstallIn(ActivityComponent.class)`. Its doc comment should refer to `generatedComponent()` instead of `d()`. I should probably also check whether anything else in the project calls `d()` or `g()` on this activity, since those callers would break under the new names.

A test should pin down several things. The injected fields of MainActivity are populated once the activity is created, and `inject()` does nothing on a second call. `getComponentManager()` returns the same instance across calls. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory rather than the plain superclass factory, so Hilt view models resolve from this activity. A Robolectric or instrumented Hilt test that launches MainActivity and reads an injected field and a Hilt view model would cover most of this.